On the lock screen's second activity, when the white header theme is used, the status bar background turns white but its icons stay light, so they can't be seen. The dark-icon status bar setting should survive the later layout-extension step, so that status bar icons stay readable on the white background.

In the branch that sets a white status bar, the code clears FLAG_TRANSLUCENT_STATUS, enables system bar backgrounds, sets statusBarColor to whiteColor, and sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A few lines later, outside that branch, it assigns systemUiVisibility again to LAYOUT_STABLE or LAYOUT_HIDE_NAVIGATION. Because that is a plain assignment, it throws away the light-status-bar bit. The white bar then ends up with light icons. The existing comment already admits this overwrite.

The smallest fix is to OR the layout flags into the current systemUiVisibility instead of replacing it. I could move the layout assignment ahead of the branch, or build one combined value, but OR-ing keeps the structure as it is and also keeps any bits set earlier. In the path without the white theme, nothing in this block sets LIGHT_STATUS_BAR, so that path probably gets the same layout flags as before. I'm not sure what bits the decor view already carries on entry; OR-ing keeps those bits rather than clearing them, so that is worth checking. The comment needs rewording to match. A test, probably an instrumented one, should check that in the white case systemUiVisibility contains LIGHT_STATUS_BAR, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION together.